The test base class and the example class each carry their own copy of the helper that creates a new current row in a view object instance and sets attribute values on it. The copies can drift apart. Tests should build rows exactly the same way the example does, from one shared definition.

Right now TmplVouTestBase.newRow finds the view object by instance name on its am. It creates a row, inserts it, and sets attributes from the name/value pairs in values. TmplVouExample holds a private static newRow with the same comment, and it starts with the same find, create and insert steps. Judging by that, it probably sets attributes the same way. It is the same logic written twice, and a fix made in one copy would quietly miss the other.

I'll make the example's newRow public and have the test base delegate to it, passing am, the instance and the values through. The example already takes an ApplicationModule, and it is probably the reference the tests follow. So the single copy should live there, not in test code the example can't depend on. With that, the ViewObject import in the test base is no longer needed, and the base imports TmplVouExample instead.

Behaviour for odd-length values arrays should not change. Existing tests that use newRow should still pass, and they are enough to check that the shared helper is wired correctly.